When a node's update throws, the node takes the exception text as its name and drops all of its children, but an open tree view is not told those children are gone. Expanded views keep showing stale rows. Views should lose those rows as soon as the failure happens.

On the failure path of the node update, the code sets name_ to thrown_.toString() and replaces childNodes_ with an empty array. No event is fired for the vanished children, so a JTree that has the node expanded keeps its rows, and its row count no longer matches the model. The fix is to hold on to the old childNodes_ before clearing it. Then, when notify is set and there was at least one child, I fire nodesWereRemoved with indices 0 up to length minus one and the old nodes, and set changeType to 2. Reporting the children as a removal, instead of firing a structure change on the node, keeps the view's expansion state elsewhere in the tree intact. Each removed index also matches its old position exactly.

Two edge cases matter. With notify off, or with no children, nothing should be fired and changeType stays as it was. I also need to check that the caller does not fire a second event for the same change. A test should build Root, Child and Grandchild, expand Child in a JTree so there are 3 rows, make Child's update fail, synchronize, and expect 2 rows.